In the photo screen's compose helpers, the remembered callback for the photo picker's result is built from a class named `m_2`, which says nothing about its job. The class should carry a name that tells readers it loads the picked photo into the view model. That way the kind-8 callback reads clearly at its call site.

Today the kind 8 branch in ComposeHelpers checks whether context or viewModel changed, or whether the slot is empty. If so, it builds `m_2(8, context, viewModel)`, stores it with `composer.m0`, and casts it to a Function1 as onResult. The class's doc comment already says it decodes the picked image into the view model's photo state and leaves that state alone on a null pick or an unreadable image. Only the name hides this. I'm renaming it to PickedPhotoLoader in app.ui rather than adding a comment at the call site, because the name travels to every use.

The change is a pure rename. I update the import and the constructor call here. The constructor signature (kind, context, viewModel) and the remember logic stay as they are, so behaviour does not change. Other references to `m_2` across the project still need a check so everything compiles. A test could confirm that a null result leaves the photo state unchanged.